The Qifu jobs test drives its screens too loosely. Clicks go to views that may never have been laid out. The list rows are found by forcing a measure and layout by hand. Several user steps are skipped entirely: picking the birth date on the order-create page, opening the comment input bar before typing, and checking the goods price display. The seeded shipped order is also a bare stub with almost no fields. The test should tap the way a user does, on laid-out views, and should cover these steps. Without that, regressions in those flows go unnoticed.

Today the test's private click helper idles the main looper for a second, calls performClick and asserts it returned true, then idles again. performClick fires listeners even on a view with no size and no parent layout. A row in an adapter that was never attached still "clicks". The review page makes this concrete: it calls the grid adapter's getView(0, null, …) and clicks the orphan view that comes back. The order list case is similar: the test measures and lays out the RecyclerView at a fixed size by hand, then reads findViewHolderForAdapterPosition(0).

The cause is that no shared helper waits for real layout. I want the shared stub module to provide a tap that waits until the view is laid out and the click guard will let the click through, and then clicks. It should also provide laidOutRow on lists to return a row that actually exists on screen. The other job tests switch to tap as well, so this is a shared concern. I would rather not keep a per-file helper with a hard-coded one-second wait. Making click a one-liner over tap keeps the call sites unchanged. The order list then waits for laidOutRow(0) instead of faking a layout. The wish post's image list and the review grid wait for a real child too. For the grid, waiting on childCount and taking getChildAt(0) is enough.

Clicks now go through the click guard consistently, so the AlertDialog's positive button should go through click too rather than a raw performClick. That way it is judged by the same rules as every other tap. Since the guard remembers recent clicks, tests elsewhere reset it with resetClickGuards, one in setup and one at the start of its test. In this file I still need to check whether the setup does the same. If it doesn't, a click left over from another test could be swallowed as a repeat.

Then the missing steps. On the create page, tapping targetAgeText should open the date picker. I wait for its btnConfirm to appear in the window's decor view, tap it, and assert the field now starts with "公历". On the post detail, tapping qf_p_detail_input_tv opens the input bar before text goes into qf_input_edt. Otherwise the send tap may hit a bar the user could never reach. On the goods detail, once the product is loaded, I check the top block reads "¥199 ¥299". That pins that prices under ten thousand yuan are shown plainly, without a "w" suffix.

The shipped order for the receipt and review flow was built from just id, userId, status and type. Screens that read an order number or address would see nulls, which a real order never has. I would rather deep-copy the user's existing goods order row and override id to "9", orderNo to "GD9", status to 8 and type to 1. The detail and review pages then get a complete record. The status-99 check still reads through row("goodsOrders").

The assertions that matter are these: the birth field carries the 公历 prefix after confirming, the price string is exact, the order row's jossIdsTitle reads "参拜（1）", and each tap returns true only once the view is laid out. A tap on an unattached view should fail rather than pass silently.